When a reader turns to page two of a book and then closes and reopens it, the viewer should come back to page two rather than the first page. This resume behaviour needs a regression test so that it stays working.

The existing test in BookActivityTest opens a book through SampleBook.open and checks that a fresh open starts at page index 0 in the PageLayout singleton, with page 1's image shown. Nothing yet checks that the position survives the activity being torn down. I want a test that opens the book, waits until a page is shown, moves the pager to item 1 without animation, and waits until PageLayout reports page 1. It then drives the first controller through pause, stop and destroy, as a real close would, and opens the book again.

The test should pin down both views of the position after reopening: the pager's current item and PageLayout's current page, and both should be 1. Checking only the singleton could pass even if the new activity's pager ignores it. I reuse the until helper rather than assert right after the pager call, because the image and page state are probably updated asynchronously. No production code changes here.